The scene model class is hard to read in several places. Parameter and local names are cryptic or misleading. `fName` is really a scene name, `g` is the quest, and `attribName` actually carries the enclosing tag's name. An attribute map and an include counter have unhelpful names too. There are also nested single-line ifs and throwaway temporaries that add noise. I want these spots tidied so the intent is obvious at a glance, as part of a wider readability pass. Behaviour must stay exactly the same: scene loading, variable scanning, orphan removal and dead-end detection all keep working as they do today.

The class works, but reading it means translating names. The constructor takes `fName` and passes it to `setName`, so it is a scene name rather than a file name. In the loading block the quest is held in a local called `g`. `scanVariables(String attribName, NodeList nodes)` is the worst case. Each element's children and attribute values are scanned with `nodeName`, the current tag, passed as that first argument. The local `Element` helper then compares it, through `inParent`, against the parent tag it was configured with. So `attribName` is really the parent tag name, and calling it an attribute name suggests the wrong model of the recursion. `valueNodesOf` takes a `NamedNodeMap` under an odd name, `nanoAttributeMap`, and the dead-end check counts include relations in a bare `n` with a loop variable `irel`.

I plan to rename these to what they mean, with no logic change. The scene name becomes `sceneName` and `g` becomes `quest`. The recursion parameter becomes `parentTag`, the attribute map becomes `attributes`, and the counter becomes `includeCount` with `inRel` as the loop variable. I also want to remove two small bits of noise. A temporary `error` string is used once for `doc.addErrorMessage`, so I inline it and keep the message text as it is. `isDocument` stores the source file in a local only to compare it with null, so I return the comparison directly.

The orphan removal reads `if (target.isOrphaned()) if (!target.isDocument())`. There is no else on either if, so joining them as `isOrphaned() && !isDocument()` is equivalent, and the short-circuit still means `isDocument` is only asked about orphaned targets. I prefer the combined condition over adding braces, because the intent is one rule: remove orphans that have no source file behind them.

The rename to `parentTag` needs care. The `Element` class inside `scanVariables` already has a field called `parentTag`. Inside that class the field shadows the method parameter, so `inParent` and `forParent` still see the field. I also want those two methods to take a parameter named `parentTag`, because it reads consistently. That parameter would then shadow the field, so both methods must refer to the field explicitly as `this.parentTag`. Otherwise `inParent` would compare the argument with itself and `forParent` would assign the parameter to itself, quietly breaking the parent filter. The lambdas in the `filter` calls sit outside `Element`, so `parentTag` there resolves to the method parameter, which is what they should pass. Likewise, the new local `quest` in the loading block shadows the `quest` field. `getQuest()` probably returns that same field, but I should check this so the rename does not hide a difference.

Nothing outside this class needs to change, since every renamed name is a parameter or a local. Alongside this I am replacing the raw HTTP status numbers in the API client with the named `HttpURLConnection` constants. That fits the same cleanup theme and maps each number to the matching constant.

Since behaviour must not change, tests should pin down the risky parts. For variable scanning, a variable inside a tag restricted to a specific parent must be collected only under that parent, and an unrestricted element must match anywhere. That catches any shadowing mistake in `inParent`. Orphaned scenes without a source file should be removed on relation cleanup, and orphaned scenes that still have a document should be kept. A scene reached only through includes should still not count as a dead end.